The favourite-matches screens are still named with the unclear "QuareNix" label, for example QuareNixLoadingViewModel and its quareNixContentMapper argument. This makes the DI wiring hard to read and hard to search. They should be renamed so their names say they deal with favourite matches, with behaviour unchanged.

This Koin module function, twoDependencyViewModel2, registers a viewModel that builds QuareNixLoadingViewModel from an AppSettingsStorageImpl and a content mapper passed as quareNixContentMapper. A comment in the registry already calls these the favourite-matches view models, and the mapper interface is FavouritesContentMapper, so the opaque name is the only thing that hides their purpose. I am renaming the classes to FavouriteMatches* and the named arguments to favouriteMatches*, so the same objects are wired the same way under clearer names. I am not renaming the packages: quareNix, quarenix and talnevo keep their current names, which keeps this to a symbol rename instead of a file move.

Named arguments in Kotlin are checked at compile time, so every constructor call has to change together with its class. That means the page and main view-model definitions, the FactoryRegistrar bean registrations, the mapSuccess parameter, and the fragment factory that creates the loading fragment. The dependency keys stay the same: AppSettingsStorageImpl is still resolved by its concrete class, and the mapper is still resolved by type. A test should start the container and resolve FavouriteMatchesLoadingViewModel. That confirms the factory still finds both dependencies after the rename.